The start screen and the countries callback still talk to the driver state and preferences through old accessors. The countries list that is fetched at startup needs to be read and written through the same shared store. The login check, the user-type check and the flag reset when no organizations are known also need to use the current preferences API. Without this, startup can keep refetching countries or route the driver to the wrong screen: registration, PIN entry, or the normal flow.

Today `ActivityStart` checks `App.instance.component.driverState.filteredItems` in two places. In `onGotServerList` a null value triggers `fetchCountries`, and `fetchCountries` only calls the API while it is still null. `CountriesCallback` fills the list through `driverState.filterItems` and then calls `reinitScreen`. That loop only ends if the writer and both readers hit the same storage. So I am moving all three to the `DriverState` in `app.domain.store`: `DriverState.filterItems` for the write and `DriverState.getFilteredItems()` for the reads. Switching only some of them would probably leave the readers seeing null forever and keep re-requesting countries.

On the preferences side, `isAuthorized()` becomes `isLoggedIn()` for the branch that launches `ActivityStartRegistration`. The user-type comparison against "car", which sends the driver to `ActivityInitPin` when `App.running` is false, now reads the `other` property instead of `getUserType()`. The name `other` is unclear, so I need to confirm it really holds the user type; otherwise car users silently skip the PIN screen. When `organizations` is null, the reset becomes `setHaveOtherOrganizations(false)` rather than `setAuthorized(false)`. That flag relates to organizations, which matches the null check around it. It is a behaviour change, though, because that branch no longer clears the login state, and I need to check that nothing relied on it.

Other callers of the old driver-state and preferences accessors probably need the same migration and still need a look. A test should cover several paths. After a countries response, the filtered items are non-null and no second fetch happens. A driver who is not logged in lands on registration. A "car" user with the app not running reaches the PIN screen.